The VHDL parser misreads two common constructs. An array type such as "type mem is array (0 to 7) of std_logic_vector(7 downto 0);" does not come back with its range and its element type kept apart. An instantiation whose port map ends in an indexed actual like "count => q(0))" is not cut off at its closing parenthesis, so its position runs too far and the next instance can suffer. Both need to be read whole and correctly.

The routine that collects a type text loops until ';', ':=' or a comma at parenthesis depth 0, keeping commas inside parentheses. For an array declaration it does not stop at OF, so the range "(0 to 7)" probably runs on into "of std_logic_vector(7 downto 0)" and the element type is never read on its own. I want OF at the top level to end the loop, like ';' and ':='. The caller then probably reads the element type after it, and that still needs a check. A record or subtype text that contains a bare OF seems unlikely, but I should keep it in mind. In the loop that finds an instantiation's position, every pass that does not break out ends with nextToken(). When the accepted element itself ends in ')', as with q(0), that step consumes the port map's own closing ')'. The scan then runs past the end of the statement. My fix skips the advance when the current token is already RPAR. That seems smaller than reworking the depth counting.

The test should check the array's value "(0 to 7)" and its data type "std_logic_vector(7 downto 0)". It should check that instances "aa" and "bb" come out as different entries. It should also check that the position for "aa" covers exactly its own line, up to and including the semicolon.